When the proxy server fails to start, it leaks the selector and server socket channel it has already opened. This happens if configuring the channel throws, no port in the allowed range can be bound, or registering with the selector fails. Every failed start should release those resources, so repeated attempts do not pile up open file descriptors or held sockets.

The start routine opens a selector and a server channel on the DnsForwarderThread, sets the channel non-blocking, tries successive ports, and registers for OP_ACCEPT. Each early `return false` simply abandons `server.selector` and `server.serverChannel` while they are still open. That covers the configure exception, the `server.port >= 50146` bail-out and the ClosedChannelException from register. Nothing else closes them on these paths, so the descriptors stay open until garbage collection, if then.

I'll add a small static helper that closes the selector and the channel independently. Each close gets its own try/catch, logs on IOException, null-checks and nulls the field, so a failure on one close still lets the other run. I'll call it just before each failing return. A single try/finally wrapped around the whole routine is an option, but the success path must keep both open for the running thread, so explicit calls are clearer. If opening the selector or channel itself throws, one field may still be null, and the null checks cover that. A test should force each failure path and check that both objects end up closed and set to null.